The copied side-sheet drag callback does not fit the Material 1.9.0 library the app actually ships with. Its ViewDragHelper overrides carry the wrong parameter lists, so they override nothing, and it casts its owner to Material's own SideSheetBehavior, which does not expose the short-named fields the callback reads. Dragging a side sheet should work again against the served library.

Right now SheetDragCallback extends ViewDragHelper.Callback, but its tryCaptureView takes (pointerId, view) instead of (view, pointerId). Its onViewPositionChanged lacks dx and dy, and both clamp methods lack the trailing delta. Since each is marked @Override, the class probably fails to compile. Even if it did, ViewDragHelper would never call these methods. I am giving each of the four the exact signature the base class declares. The bodies already ignore the deltas, and moving the pointer id second only matches the framework. The other problem is the cast target. In kind 0 the callback casts its owner to com.google.android.material.sidesheet.SideSheetBehavior and expects the newer internal field layout. The 1.9.0 class does not have that layout.

I am not patching every call site to use 1.9.0's public getters. Instead I am adding an app.sidesheet.SideSheetBehavior that subclasses the real behavior. It keeps those short-named fields beside the real one and keeps them in step: sizes at each layout, the state through a callback, and the draggable flag and hide friction through their setters. The callback then only needs its import switched. EdgeOffsets, SheetMarginAnimator and SideSheetSavedState need the same import change. A test should confirm that a drag reaches tryCaptureView and the clamp methods, and that the mirrored state and width fields match the real behavior after layout and after state changes.